The setup of FormatterOptions for the work-time report reads wrongly. Its field names are generic and don't match what each value controls. "largeTextSize", for example, is set to what is really a header top margin. Each option should be named for the header or chip property it styles, consistently in every fragment that builds one, so the setup can be read and kept up.

Today WorkTimeFragment fills a FormatterOptions with ten values under generic names. These include textColorRes, secondaryTextColorRes, fontRes, several text sizes, spacing and padding. It then hands a copy of it to TaggedHolder. WorkTimeFragment2 uses a different set of generic names, such as backgroundColorRes, cornerRadius and horizontalSpacing. The names say little about which element each value styles, and they don't line up between the two fragments. I want names tied to their role. In this fragment the old secondaryTextColorRes value becomes chipBackgroundColor, and the old largeTextSize value becomes headerTopMargin. I could add comments or keep the old fields as aliases. Both would leave two vocabularies alive, so I'd rather rename outright.

Every numeric value in this fragment keeps its order and stays the same, only under new names, so rendering here should not change. The FormatterOptions class and its copy constructor must carry the renamed fields. I still need to check any other place that reads the old names. A test should check that the copy constructor keeps each renamed field, and that the report renders as before.